The sampled bitmap decoder lives as a public static helper on QualityImageFragment, a dialog UI class. Other screens (the quality questions dialog, the quality check image fragment, the new image upload activity) reach into that fragment just to decode photos. The decoder should live in shared utility code so image callers don't depend on an unrelated fragment.

Today decodeSampledBitmap sits in QualityImageFragment. It reads only the image bounds first, then doubles the sample size while both width and height divided by twice the current size stay at or above minSize, and decodes with that inSampleSize. Every caller passes 200 and then runs SignatureView.getResizedBitmap with 200. QualityQuestionsFragment, QualityCheckImageFragment and NewImageUploadActivity all call it through the fragment. That is a misplaced dependency, not a behaviour bug. I'll move the method unchanged into LanbeBexUtility, which callers like NewImageUploadActivity already use for getNetworkState, instead of making a new helper class.

Since the body stays identical, the sampling and null handling stay as they are. Each call site, including the fragment's own, switches to LanbeBexUtility.decodeSampledBitmap. NewImageUploadActivity drops its QualityImageFragment import. The fragment drops its BitmapFactory import. I still need to check whether any other caller uses the old name. A test should confirm the sample size: for example, a 1600×1200 image with minSize 200 gives 4, and an image smaller than 200 on either side gives 1.